The colour page list and its long-press listener no longer agree with each other. The list works out each card's position through an unclearly named holder call, c(). The long-press handler expects fields on the view holder and its adapter that Java can read directly, and those fields are not there. I want the colour pages to keep their current behaviour: correct card numbers, card groupings and favourite-star visibility. The long-press counter should keep using the same stored key, "brilliantseasons.hCodeShowNumber", so counts that users have already stored carry over.

Right now ColorPageAdapter computes everything position-related from viewHolder.c(). That covers the card number per page type: blocks of 12 for types 1, 4 and 5, blocks of 40 for type 3, and type 2 is always 1. It also covers the number shown in numberText and the type-5 rule that hides the favourite star once favoriteColors.size plus pageSetting is no longer greater than the position. The name c() tells a reader nothing. The comments around it treat it as the zero-based position of the card in the list. The adapter also keeps the long-press counter key as a plain Kotlin property called showNumberPrefKey.

The Java ColorLongClickListener reads colorPageViewHolder.adapter.longClickCountKey as fields, and it now compares against getAdapterPosition() instead of c(). A Kotlin inner class has no "adapter" field that Java can see. A plain val also compiles to a private field behind a getter, so both of those accesses fail. The makeup adapter has the same gap and gets the same treatment.

I'll give the inner ColorPageViewHolder a @JvmField adapter that refers to the enclosing adapter. I'll rename the key property to longClickCountKey and mark it @JvmField, so Java reads both as fields. The string value stays exactly "brilliantseasons.hCodeShowNumber", because changing it would reset every user's stored count. The alternative is to have Java call getters, such as a getLongClickCountKey() and some accessor for the outer adapter. That would work, but the listener is already written in field style, and the Java listeners probably touch favButton, favCombButton1 and favCombButton2 the same way. So I'll mark those three @JvmField too and keep one access style throughout. In the adapter I'll replace c() with the standard adapterPosition, the same value the Java side now uses, so both sides agree on what "position" means.

On edge cases, adapterPosition can be RecyclerView.NO_POSITION (-1) while the layout is changing. If that happens during binding, position + 1 is 0. That falls into the else branch for card 0 and shows "0" as the number. For type 5, the star then counts as visible whenever favourites plus pageSetting is above -1. During a normal bind the holder's position should match the bound position, so this stays a corner case rather than a regression I'm introducing. The boundary comparisons themselves keep their exact form: the in-range checks on position + 1, and the strict greater-than for the star.

Other things need to change alongside this. The listener switches from the unclear e1.a_2 helper to PreferenceManager.getDefaultSharedPreferences. The makeup adapter drops PrefsHelper for the same call. I still need to check that PreferenceManager's default preferences are the same store the old helpers returned. If they are not, the stored counts and makeup favourites would silently vanish. I also need to search the project for any remaining uses of showNumberPrefKey or c() on these holders.

A test should pin down several things. The card-number mapping at its edges: position+1 of 12 versus 13 for types 1, 4 and 5; 40 versus 41 and 80 versus 81 for type 3; and a value past the last range giving card 0. The type-5 star: with 5 favourites and pageSetting 0, positions 0 through 4 show it and position 5 hides it. The number text equal to position + 1. The long-press counter: starting from nothing, the first press stores 1 under the unchanged key, and every later press increments it, whether or not a toast appears.